After the first favourite channel is added in My Channels, the app offers to name the TV. That offer should come only once. The My Channels test never checks that it stays away when a second favourite is added, so a repeated prompt would go unnoticed.

The test presses `add_button`, picks "One" in the `AddDialogFragment`, and waits until `zaps(f)` equals 1 and 2. It then removes channels again until the switcher shows its empty child. Nothing in the test looks for the naming dialog after the second add. The app shows that offer under the tag "Dialog", and probably an earlier step in the test deals with its first appearance. If the offer came back on every add, this test would still pass.

I'll assert that `f.getFragmentManager().findFragmentByTag("Dialog")` returns null right after the "two favourites" wait. Checking there means the second add has completed, so any prompt it triggered should already be attached. A fragment lookup by tag is simpler and less brittle than counting prompt calls. It needs the `assertNull` import. The message, "the offer to name the TV comes once", states the rule the test pins down.